Recycler list items across the app extend several different, inconsistently named base classes. Some take their item base from something called an adapter, and some hold their view holders in bases whose names are unclear. That makes rows hard to mix in one list and hard to maintain. We want every recycler row to share one common item and holder base, so that any row can live in a shared multi-type list. The voter avatar row under a POI vote should be one of them.

VoteUserListItem extends ListItemBase today. Its onCreateViewHolder and onBindViewHolder use ViewHolderBase, and its inner VoteUserViewHolder extends ViewHolderBase too. Other rows in the same list code use different bases: RecyclerListItem with ListItemViewHolder, BaseListAdapter with ItemViewHolder, and some with unclear names. Because each family has its own holder type, an adapter can't mix them. The parent PoiVoteListItem also needs a dedicated VoteUserListAdapter just for voter avatars. I'm moving this class, and its siblings, to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, so the parent can use a generic MultiTypeAdapter.

For this class the change is mechanical. The superclass, both override signatures and the holder's base change, and I import the two new base types. The cast in onBindViewHolder to VoteUserViewHolder still holds, because createHolder still builds it. I keep the behaviour for the single-user and "others" entries as it is. After this I still need to check whether VoteUserListAdapter and the old bases have any callers left. A test should confirm that a MultiTypeAdapter fed VoteUserListItems inflates and binds both a plain user avatar and the trailing "others" entry.